The code still looks up services such as MineService and UserProviderService through the old ServiceLocator. This project-wide migration should move every such lookup, including ServiceHolderPresenter and the tests, onto ARouter's provider lookup. That leaves a single service-resolution path, and the locator is no longer needed.

Today ServiceHolderPresenter is an empty presenter that only holds an ApiService from RetrofitManager plus two service instances. It resolves those services in field initializers through ServiceLocator.getInstance().getService(...). Other classes do the same, among them MainUserPresenter, LoginPresenter, TrendPageDetailActivity, and tests like SplashActivityTest and HomeFragmentHost. So the locator import and call run through many files. I mean to switch each one to ARouter.getInstance().navigation(SomeService.class), which returns the typed provider directly. That also makes casts like the one in TrendPageDetailActivity unnecessary. I am not keeping a thin wrapper around the locator, because the goal is to have one mechanism.

In this file the change is small. I add the ARouter import, drop the locator import, and swap the two initializers. userApi stays as it is. The fields still resolve once, at construction time. ARouter has to be initialized and the service implementations registered as providers before these presenters are built. I still need to confirm that for the app and for the Robolectric test setup. The tests should show that navigation(UserProviderService.class) returns the same configured instance the code under test uses. For example, the config set in HomeFragmentTest should still be the one read back through getConfigInfo().